The settings screen's update-install test checks the downloaded package, the install intent and the 100% progress text, but not whether the success report (event 803, carrying the device uid as "project") reaches the server. That check should live here, and the overlapping upgrade-checker tests should go, so that both test files share one report-reading helper.

SettingsActivityTest already drives a full update: it checks the install intent's type, the bytes of the installed file ("release twelve") and the "100%" text in tv_update_progress. What it never looks at is the report posted to the stub server. Only UpgradeCheckerTest covered the 803 success report, through its own private report(int) helper. That helper polls UpgradeStub.REPORTS for up to 10 seconds per report and skips any report whose "StringArray" lacks the wanted event. Since SettingsActivityTest needs the same logic, I'll move it into a shared helper, UpgradeStubHost.report, and call it from both files rather than copy the polling loop.

In SettingsActivityTest I'll assert that the 803 report contains "project" set to DeviceInfo.uid, which means adding an import for DeviceInfo. In UpgradeCheckerTest I'll drop the private helper and the two tests (newest release, successful download) that the settings flow now covers. Then I'll switch the 804 failure test to the shared helper and remove the imports that are no longer used: Map, UpgradeStub, assertNotNull. I still need to check that UpgradeStubHost is already imported there.